There is no way to get from the dashboard to the pending chat messages that arrive by push while the user is elsewhere. The toolbar should offer an entry that shows how many chats are waiting and opens the pending-messages list when tapped. That entry should also be on the back stack, so back returns to the dashboard. Separately, opening Gift notifications (from the drawer or by position) or Add Gift from the dashboard does not put that screen on the back stack, so pressing back does not return to the previous screen as users expect.

Today the dashboard builds no toolbar menu of its own. The chat pushes that App42GCMService stores as PushChatNotificationModel rows in Realm can only be reached indirectly. In three places, two that open GiftApprovalNotificationFragment and one that opens AddGiftFragment, the code creates a local fragmentTransaction but calls addToBackStack on ft, which is probably a separate transaction field. The replace and commit then go through fragmentTransaction with no back-stack entry, so back skips past those screens. The fix there is to call addToBackStack on the transaction that is actually committed.

For the pending chats I will override onCreateOptionsMenu to inflate R.menu.dash_board. I keep the Menu in the existing menus field and count the PushChatNotificationModel rows into badgeCount through the activity's realm. The item action_pending_chats then gets the unread_chats string followed by that number as its title. Putting the count in the title is simpler than a custom badge view, and a test can read it directly. It also means the menu resource and the string must exist, so I still need to check that those resources are defined.

In onOptionsItemSelected I handle only action_pending_chats and pass every other item to super, so the drawer toggle and anything else keep working. The handler replaces fragment_layout with TravellersMessagesFragment under the tag "Pending msgs". It uses the same fade animations and adds to the back stack, matching the other dashboard navigation. It goes through the fragmentManager field, so that field needs to be set before the menu can be used.

The count is read only when the menu is created. It will go stale when new pushes arrive or when the adapter deletes a pending chat, unless the menu is invalidated, and it is probably worth checking whether anything calls invalidateOptionsMenu. realm also has to be open before the menu is built. In the messages adapter, the chat intent should now carry CHAT_USER_NAME from Pref, so ChatActivity knows the current user when it opens from the pending list. A Robolectric test should check the title text against the number of stored pushes. It should also check that selecting the item shows the "Pending msgs" fragment. Finally, it should check that back from Gift notifications and Add Gift returns to the previous fragment.